The click listener for the main screens uses bare numbers and raw strings: calendar fields appear as 1, 2 and 5, months as 11 and 0, and the view action as a literal intent string. Anyone reading it has to lean on comments to know which calendar field or month is meant, and a wrong digit would be easy to miss. I want these written with the platform's own names, with no change in behaviour: the same rate-us link, the same picker start date and the same 2024–2025 range.

Today the rate branch builds an Intent from the literal "android.intent.action.VIEW" and the store URL. The date branch for MainActivity3 reads calendar.get(1), get(2) and get(5) into savedDay, savedYear and savedMonth. Despite those names, the values are YEAR, the zero-based MONTH and DAY_OF_MONTH, in the order DatePickerDialog expects. It then bounds the picker with maxDate.set(2025, 11, 31) and minDate.set(2024, 0, 1). The numbers are correct, but only the comments explain them, and the comment on the month values exists only because the digits are opaque.

I will swap each literal for the constant with the same value. The action becomes Intent.ACTION_VIEW. The fields become Calendar.YEAR, Calendar.MONTH and Calendar.DATE, where DATE is the same field as DAY_OF_MONTH. The months become Calendar.DECEMBER and Calendar.JANUARY. With named months, the comment about zero-based months is no longer needed, so I will reduce it to the date range. I am keeping the oddly named saved* fields and their order unchanged. Renaming them would touch DatePickedListener and MainActivity3, which is beyond a pure readability pass. The mismatch deserves its own look later. The same kind of cleanup is going into MainActivity3, MainActivityDialogListener, ShareImageListener and ViewCalendarActivity, so the codebase stays consistent.

Since every constant equals the literal it replaces, behaviour should not change. A test should check three things. The rate intent's action is still the view action and its data is the appUrl string with the package name appended. The picker opens on the activity calendar's year, month and day. Its min and max dates still fall on 1 January 2024 and 31 December 2025 at the current time of day.